The bubble-drawing code hard-codes a component count of 4 when it describes the vertex attribute layout to GL, even though the vertex layout is already defined elsewhere in the class. The drawing setup should follow that single definition, so a future change to the vertex layout cannot leave the attribute pointer silently mismatched.

In BurstBubbles, the draw routine binds the vertex buffer, enables mAttribHandle, and calls glVertexAttribPointer with a literal 4 for the component count, stride 0 and offset 0. The class probably already has a VERTEX_SIZE constant that it uses when filling the buffer. The literal happens to agree with it today, but the two are separate facts. If someone widens the vertex, the buffer fills correctly while GL still reads four floats, and stride 0 means packed rows of that size, so every vertex after the first would be read from the wrong place. I'll pass VERTEX_SIZE instead.

AirBubbles has the same pattern and gets the same fix, along with some other clean-ups. I still need to confirm that VERTEX_SIZE in BurstBubbles is defined and is 4. GL only accepts 1 to 4 components, so the constant can't grow past that without restructuring. This is a pure refactor, so bubble bursts should render exactly as before. A unit test can't easily cover a GL call; a visual check is the practical test.